The ads tour's last step, where the app leaves and comes back to the foreground, does not really exercise the app-open ad. It pauses and stops the main screen and then brings it back, but the app-level handler that shows the app-open ad on return is probably never reached, so the step can report "not shown" even with an ad loaded. Each Start tap also leaves its screen running. I want this step to reliably drive the app's foreground handler and report which screen the ad appeared over, so the tour shows a real result.

Right now each of the two Start taps builds a StartActivity with setup() and keeps only the activity. Nothing pauses, stops or destroys it, so every tap leaves another started screen behind. The foreground step then uses the Instrumentation to pause and stop `main`, idles the looper for 1000 ms, and restarts, starts and resumes it. Success is judged by comparing `AdHolder.appOpenAd` before and after: a different instance, with the earlier one non-null, means the ad was shown and a new one loaded.

The trouble is that the app-open ad hangs off ProcessLifecycleOwner's ON_START, and that event fires only when the whole process comes back from the background. Stopping one activity does not do that while other activities are still started. The leaked StartActivity instances are one such case, and probably other screens in this run are too. So the process never goes to the background, ON_START never fires, and the 1000 ms idle, which seems meant to let ProcessLifecycleOwner's delayed stop go through, achieves nothing.

I could try to stop every activity the run has opened so the process really goes to the background, but I don't track all of them and that would be fragile. I'll still tidy up the taps: keep the ActivityController and call pause().stop().destroy() after each tap so those screens stop hanging around. For the foreground event itself, I'll call `SpeechToTextApp.onStart()` directly on `main.getApplication()`, after the activity is started and before it resumes, which is the same order the real callback would follow. The 1000 ms idle goes away since nothing depends on it now. I still need to check that `onStart()` can be called from the test and that the cast to SpeechToTextApp matches the application class the tour runs under. The `Activity` import is unused and can go.

The result line should name the activity the ad appeared over, using `main.getClass().getSimpleName()`. That keeps the output honest about where the ad landed. The before-null check stays, so if no ad was loaded beforehand the step still reports "not shown" and doesn't claim anything false. What the step has to confirm is that after the foreground call, `AdHolder.appOpenAd` is a different instance from the one held before.